The Robolectric screen tests each seed the signed-in user by hand with the same block of shared-preferences writes. They also wait for background work with fixed `Thread.sleep` pauses and repeated "did an activity start?" polls. The tests should sign in one shared way and wait on real signals, not on guessed delays, so they stay fast and stop flaking.

In MatchTest, `signedIn()` writes token, userid, usersig and sex into the "user" preferences directly. The same block is copied into AudioCallTest, and variants of it (only the token in PaymentTest, parameterised user and sex in IncomingCallTest) into PaymentTest and IncomingCallTest. I'm folding it into one `Screens.signedInAs(userId, sex)` helper so every test seeds the user identically. The match flow also sleeps 3500 ms after `her.accept()`, even though it already waits for `video_v1_videoConnect` to show up on the backend. That sleep only slows the run and guesses at timing. I'm dropping it and relying on the existing `waitFor`.

Before `Screens.next`, the test polls `peekNextStartedActivity() != null` and then asserts `screen.isFinishing()`. Callers in PaymentTest are losing the same explicit wait before `Screens.next`, so that helper probably does the waiting itself now. I still need to confirm that in the shared code. The `isFinishing` assertion moves to after the call screen is opened, so it is checked once the transition is known to have happened. The test should still prove three things: the match refresh starts `TRTCAudioCallActivity`, the match screen finishes, and the connect request carries `"is_pipei":"1"`.